The clock faces blend their paint colors through a small in-house color helper library. We want that dependency gone, with the faces relying on the color blending AndroidX already provides. The hands clock face should keep its look: its center, hour-hand and minute-hand tints still blend toward white and still follow the clock brightness.

In HandsClockView, updatePaints builds three colors from getClockFontColor(). It mixes each toward Color.WHITE with ColorMixer.mix at ratios 0.85, 0.5 and 0.3, then wraps the result in AppUtils.withAlpha with getClockBrightness(). The other clock faces are moving from ColorMixer and the project's own ColorUtils to androidx.core.graphics.ColorUtils, so this file needs to follow, or the colors package can't be dropped. The straight replacement is blendARGB(fontColor, Color.WHITE, ratio), which weights the second color by the ratio. Note the argument order: the ratio moves from second place to last.

Before I commit to that, I need to confirm ColorMixer.mix also gives the ratio to the second color. If it weighted the font color instead, keeping the same numbers would invert every tint. blendARGB also blends alpha, but withAlpha overrides it afterwards, so that should not matter. A test should pin the resulting ARGB for a known font color, for example pure red at full brightness, so any swap of the weighting shows up.